The record view holders read the current date and time from CurrentDateWrapper in several incompatible ways: a `wrapper` property, `get()`, `today()`, `nowInstant()`, `currentDate`. The wrapper's access surface is being unified, and the transport row holder must move to it along with the others. The row must keep its existing behaviour: the same "today" value and the same rule for when the rating appears.

This holder reads `CurrentDateWrapper.wrapper.today()` once, in its companion object. That value is shared by every holder and is never refreshed. The rating rule calls `wrapper.nowInstant()` and shows the review text and rating bar only when `item.instant` is strictly earlier than now and the status is CONFIRMED. The other holders use still other spellings. Taxi and healthy food read their date once per holder, and calendar reads it once in its companion. I'm moving all of them onto the single `CurrentDateWrapper.instance` accessor so they read the date the same way. Each holder keeps its own caching scope, and in this file the companion-level `today` stays stale past midnight as before.

The `getColorCompat` utility import is going away. I'm aliasing `getColorRes` under that name so the existing call sites stay untouched. This file already imports `getColorRes` directly as well. Whether `getColorRes` returns the same kind of value that `getColorCompat` did still needs a look at each call site. A test should pin the rating rule. The rating should be hidden when the instant is not strictly earlier than now, hidden for any status other than CONFIRMED, and shown for a confirmed past trip.